The test helpers that wait for the app's text each carry their own copy of the same wait loop: up to 30 seconds of app time, stretched to 90 seconds of real time on a slow machine. The team-page helper `await` is one of them. When the budget needs tuning, every copy must be edited the same way, and they can drift apart. The wait rule should live in one place, and every helper that polls the app should follow it.

Right now `await` in the team-page helpers keeps a real-time deadline 90 seconds ahead. It loops while fewer than 30 steps have run or that deadline hasn't passed. Each step calls `runUntilIdle(Duration.ofSeconds(1))`, draws the decor view onto a bitmap canvas so the pages' lists get laid out, reads `textOf(root)`, and returns as soon as `shows` accepts the text. `textAfterStart` in the start helpers has the same loop, word for word apart from the frame. I'm pulling that loop out into a single `runUntil(done)` in the `start` package that returns once `done()` is true, and `textAfterStart` will use it too.

`await` then becomes a `runUntil` whose block draws the frame, stores the text in the outer `text` variable, and yields `shows(text)`. It returns `text` after `runUntil` finishes. So when the wait times out it still hands back the last text it read, as before, and the budget and the one-second steps are unchanged. I'm keeping the draw inside the block rather than moving it into `runUntil`, because `textAfterStart` doesn't draw. The long comment about timing moves to `runUntil`, and `await`'s comment just points there. The `Duration` and `runUntilIdle` imports drop out of this file. A test should check that a team page reached through its deep link still shows the awaited text, and that a wait that never succeeds still returns the last text read rather than an empty list.